The route-content classes behind the main tab routes carry names that don't match what they render. The fake call tab uses a class named for settings, and the settings tab uses one named for sounds. Rename them so each name states its route.

Right now AppExitScreen's FakeCallHomeContent wraps SettingsRouteContent, which takes the activity and renders the simulation screen. SettingsContent wraps SoundsRouteContent, which renders a screen imported as SoundsScreen with onSettingsClick and onExitDialogClick arguments. Even the class doc lists the mismatched pairs. AppNavGraph has the same problem: favorites, language and feedback are served by AboutRouteContent, HelpRouteContent and LicenseRouteContent. Anyone tracing a route has to open each class to learn what it actually shows.

I'll rename the classes and their files to FakeCallTabRouteContent and SettingsTabRouteContent. I'll use the "Tab" suffix rather than plain SettingsRouteContent, because the old, wrong name would otherwise be reused for a different class and that would confuse readers. I'll update the adapters and the doc comment to match. Alongside this, the settings screen becomes SettingsScreen with onLanguageClick and onFeedbackClick. The action objects passed in stay SettingsClickAction and AppExitAction with index 2. The AppNavGraph classes get the same renaming. No behaviour should change. A build plus a navigation smoke test of each tab should confirm that every route still shows its screen. Any remaining references to the old names still need a search.